The withdraw-history screen's view model still depends on the old v3 repository classes (AGIntegralRepository, AGWithdrawRepository), while the rest of the view models now use the shared repository package. It needs to use those same points and withdraw repositories, so the legacy v3 types can go.

Right now AGWithdrawHistoryViewModel imports v3.AGIntegralRepository and v3.AGWithdrawRepository and takes them as its two constructor parameters. Its paging goes through WithdrawHistoryPagingSource. That source is being switched from service.UserService to repository.WithdrawRepository, which exposes getWithdrawHistory(page), so the withdraw repository this view model passes in has to be the new type. The sibling AGWithdrawViewModel is getting the same swap to repository.IntegralRepository and repository.WithdrawRepository.

I only change the imports and the declared types. The property names mAGIntegralRepository and mAGWithdrawRepository stay as they are, because renaming them would spread into callers and add nothing. I could instead keep the v3 classes as thin wrappers around the new ones, but that just keeps the duplication alive. Two things still need a look. First, the dependency-injection module that builds this view model probably has to provide the new repository types. Second, any method the body calls on these repositories has to exist on the new classes. A test should confirm that the paging source, given a WithdrawRepository, still loads history by page.